The shoot-out test does not reliably get a winner within the best of five. The human's penalties are taken with a single tap of FIRE, so where the shot goes is left to chance and some of them can miss the goal. Moving the computer's keeper aside then does nothing for those kicks. The keeper is also only moved while the match is in one particular phase. I want every human penalty aimed at the middle and the keeper out of the way as it flies, so the test ends the same way every time.

Right now the loop gives the human's penalty no special treatment. When `sub == 8` it falls into the generic branch, which sends one `Phone.key(Phone.FIRE)`, the same key that ends a whistle. The taker never holds fire, so the aim bar is never set deliberately and the shot lands wherever it happens to be. Separately, the keeper is moved to ±24000 on `posY`, opposite the sign of the player's `targetY`, but only when `ph == 8` as well as `tv == 99`, an even `takers` and `keeperOut < kicks`. If the phase has moved on by the time the kick is in flight, that block probably never runs for that kick.

I'll add a branch ahead of the tutorial and FIRE branches for the human's penalty, meaning `tv == 99`, `ph == 8`, `sub == 8` and `takers` ending in "0". It holds FIRE, waits, sets `GameCanvas.barX` to 30 for the middle of the bar, releases, and waits again. I drive the aim through the real hold and release so the game's own shooting code runs; only the bar value is forced. The keeper block drops its `ph == 8` requirement so the keeper is moved while the kick flies. `keeperOut < kicks` still limits it to once per kick, and the even-`takers` check still keeps it to the human's kicks, so the computer's penalties stay unaffected.

The class comment has to say that the human aims at the middle, so it matches what the test now does. The test should then show a shoot-out that alternates takers, ends with a winner within five rounds, and goes on to the statistics, man of the match and main menu.